On the Today screen, tapping a skill level card does not open that skill level. The other card kinds already open their screen when tapped. Tapping a skill level card should take the user to its level, so these cards are usable like the rest of the feed.

ItemNavigationActions handles Today view navigation by switching on kind. Kind 5 casts the item to CustomCardItem and opens its web-feature deeplink. Kind 6 casts to EditorialCardStack and calls showDeepLink on its deeplink. Any other kind throws IllegalStateException. So if TodayPresenter.onSkillLevelClicked sends a skill level card through this class, it hits the default branch and crashes, and there is nothing else to route it. I'll add kind 7, which casts the item to SkillLevelItem and calls TodayView.openSkillLevel with its skillLevel.

I'm keeping this in the existing kind switch so it matches the other Today item actions, rather than creating a separate action class. The class comment needs to list kind 7. I still need to confirm that openSkillLevel exists on TodayView, and that onSkillLevelClicked dispatches kind 7 with a SkillLevelItem, since a mismatched item would fail the cast. A test should check that kind 7 calls openSkillLevel with the item's skillLevel, that kinds 5 and 6 still behave as before, and that unknown kinds still throw.